The tablet screen controller no longer builds. The shared libraries and the host settings have been reorganised: the GUI base class, host context, bottom panel and settings classes have new homes and partly new names. The system context, stage scale, panel container and view container now expose different accessors. The app's own tablet controller has already been brought over, but this one still uses the old API. It should compile again and behave as before. The panel starts shown or hidden according to the saved setting, the top panels honour their visibility settings, and the inspector folder can only expand when allowed.

Right now this controller reaches the old API everywhere. It imports Control from rs.lib.controls and takes HostContext from yo.app.model. Its settings come from yo.host.model.options: HostSettings, DeviceInfo and LandscapeSettings. Its four event listeners post to SystemContext.get().worker. Both doInit and doLayout read the scale from stage.getUiManager().scale. At init it picks a drag state from HostSettings.isPanelVisible() and hands it to the panel container's drag controller. In layout it sizes the container and calls setOpenHeight(topY). It allows the folder to expand only when the panel is visible and DeviceInfo.isExpandDisabled() is false. None of these names match the reorganised code any more, so this is a port, not a redesign.

For the settings I follow the sibling AppTabletScreenController, which already uses yo.host.model.settings. ViewSettings there stores "topPage", defaulting to true, and a per-panel "visible." flag, also defaulting to true. So isPanelVisible becomes ViewSettings.isTopPage(), and the "forecastPanel" and "timeBar" checks move to ViewSettings.isVisible. The sibling's comment says page index 0 is the top page. That means the old expression keeps its meaning: !isTopPage() ? 1 : 0 yields 0 on the top page, which is the default. I pass that value to getPanelContainer().getScroller().setPageIndex instead of the drag controller. ScreenController.getPanelContainer() now returns a ScrollablePanel. I still need to confirm that ScrollablePanel really offers getScroller() and setPosition(float) with these meanings. In particular, setPosition(topY) standing in for setOpenHeight(topY) is probably right but needs a look.

The expand check moves to FolderSettings.isLocked(), which reads "folderLocked" with a default of false. This is a real change in meaning: it was a device property and is now a stored setting. With the default, expansion is still allowed whenever the panel is visible, just as on a device that did not disable it. Devices that used to disable expansion will lose that unless something writes the flag, so the settings migration in the other files should be checked. The expandable flag now goes through viewContainer.getFolderView() instead of getController().

The remaining renames are mechanical. SystemContext.get() becomes getInstance() in the reload, TV settings, action and landscape listeners. LandscapeSettings.geti() becomes getInstance() for both adding and removing settingsListener, and these must stay symmetric so disposal still detaches the listener. The UI scale becomes stage.getDisplayInfo().dpiScale in both doInit and doLayout, matching the sibling. The imports for Control, HostContext and BottomPanel move to rs.lib.gui, yo.app.context and yo.app.view.bottom. The landscape listener still reads the landscape when the event fires, before posting to the worker. I leave that untouched.

I am not going to bring this class fully in line with AppTabletScreenController's structure, such as its createChildren override. That would widen the change beyond getting it to compile and keeping its behaviour. Other subclasses and callers of the old settings classes probably need the same treatment, and I will search for remaining references to the options package.

A test should pin down a few things. With "topPage" unset or true, the scroller sits on page index 0 and the folder is expandable. With "topPage" false, the page index is 1 and the folder is not expandable. With "folderLocked" true and the panel visible, the folder is still not expandable. Clearing "visible.forecastPanel" or "visible.timeBar" hides the matching view. Layout should also scale margins by dpiScale. Finally, dispose should remove the landscape settings listener so later changes no longer reach a disposed controller.